When a user's list of favorite stations comes back empty or null, the screen keeps whatever stations it showed before and never displays the empty state; it only appears on error. If the last favorite is removed, the old entries linger. An empty result should clear the list and show the empty state, just as an error does.

Right now onNext in MyFavoriteStationsFragment only updates the adapter's stations when stationList is non-null and non-empty. Every other path falls through: it still calls mAdapter.addEmptyItem() and forces mRadioGroupFilter visible. So an empty result leaves stale stations on screen, appends the trailing empty item, and undoes any hiding placeEmptySection did earlier. placeEmptySection is called only from onError, so the empty state never shows for a genuinely empty favorites list.

The fix moves addEmptyItem and the filter visibility into the non-empty branch. I add an else branch that calls mAdapter.clear() and then placeEmptySection(), reusing the error path instead of building a second empty-state mechanism. Clearing first matters so old rows don't sit under the empty view. The null and empty cases should behave the same. The comments about behavior have to be updated in onNext and onError. A test should emit a non-empty list and then an empty one, and check that the adapter is cleared, the empty section is shown, and the filter is hidden. A later non-empty result should bring the filter back and add the empty item.